The vault screen, along with several other screen, effect and drawing classes, still uses the project's own null-check helper and its own "no value" singleton. Other Kotlin-facing code uses the standard Kotlin runtime types for these. Because of this, composable bodies and callbacks return a different "unit" object than the runtime expects. Switch these classes to the standard Kotlin null-parameter checks and the standard Unit result, so that composables and callbacks return the value the Kotlin runtime expects.

VaultScreen is a Function2 composable body. In the branch where a count is present, it checks the key parameter with Checks.notNullParameter, then formats the string with StringResources.format. At the end it returns VoidResult.INSTANCE, both when it renders and when it calls skipToGroupEnd. Callers that treat this as a Kotlin lambda probably expect kotlin.Unit, so returning a separate singleton is a mismatch. It could break identity comparisons or casts further up. The fix is to use Intrinsics.checkNotNullParameter with the same "key" message and to return Unit.INSTANCE. The core.VoidResult and support.Checks imports then become unused and come out.

I am replacing the helpers directly rather than aliasing VoidResult to Unit. Aliasing would leave two names for the same thing, and the other classes are moving to Intrinsics and Unit as well. Those include CameraLaunchHandler, VaultController, ShadowDrawer, NavBarLayout, ProgressRing, MultiActionCallback and SuspendTaskCoroutine. Notably, CameraLaunchHandler swaps Checks.notNullValue for checkNotNullExpressionValue, because that check is on an expression value rather than a parameter. Anything else that still imports VoidResult or Checks needs a look too. A test should pin down two things. First, VaultScreen's invoke returns Unit.INSTANCE on both the render path and the skip path. Second, a null key still throws with "key" in the message.